The maze generator's carving helpers name their cell parameters and locals in a clipped, unclear way: `fromMcell` and `toMcell`. The same kind of naming shows up elsewhere in the project, such as short parameter names, numbered button fields, and a misspelled sprite batch variable. This makes the generation logic harder to read and review than it needs to be. The parameters and locals in the carving and bounds-checking code should have plain, descriptive names. Behaviour must stay exactly the same: the same mazes, the same wall bits, and the same carve count.

`carveTo` takes a `MazeCell` called `fromMcell` and a direction bitmask. It clears that wall bit on the source cell by ANDing with `toDirection ^ 0xFFFF`. It then computes the neighbour as `toMcell` by offsetting x for directions 8 and 2 and y for 1 and 4. The neighbour gets the visited flag 0x80 and loses the opposite wall. If the neighbour is the exit at `lastX`/`lastY`, the method returns early. Otherwise the neighbour is pushed onto `stack` and `carveCount` goes up by one. `canCarve` uses the same `fromMcell` name to check bounds and then whether the neighbour's 0x80 bit is clear. Nothing here is broken. The problem is that the "M" in `fromMcell` is unclear and reads like noise next to the `MazeCell` type.

I'll rename `fromMcell` to `fromCell` and `toMcell` to `toCell` in both methods. I considered trimming the names further to `from`/`to`. I decided against it because `toDirection` already uses the "to" prefix, and `fromCell`/`toCell` pair cleanly with it. I'm keeping the method signatures otherwise the same. Both methods are private, so no callers outside the class need updating, though I should still grep for any leftover `Mcell` uses in the class. The comments, including the one on the 0x8F example and the one on the exit cell never being pushed, describe behaviour rather than names, so they stay as they are.

The same cleanup applies nearby. In `BodyRemovalTask`, the field `body` is confusing because it holds a `PhysicsRectangle`, whose own `body` gives `this.body.body`. I'll rename that field to `rectangle` and give the constructor parameter `pc` the name `connector`. In `ScoreScene`, `secondButton`/`thirdButton`/`fourthButton` become `againButton`/`shareButton`/`moreAppsButton`. In `MainActivity`, `showMaze`'s `ww`/`hh` become `width`/`height`. `fontTextureAtlas160` is really for the size-40 font, so it becomes `fontTextureAtlas40`, and `verticalWallBarch` becomes `verticalWallBatch`. In `ScoreScene` I'm only renaming, not attaching the more-apps button. Whether that sprite should be attached and registered is a separate question to look at later.

The edge cases are the ones the code already handles: edge cells where the bounds check short-circuits before the array read, and the exit cell that isn't counted. A rename can't change any of that, but a test should still pin it down. With a fixed seed, if the generator allows one, the `cells` array and `carveCount` should be identical before and after. That test should also assert that the exit cell ends up with the visited bit set and exactly one wall cleared.